The base list fragment's hook that supplies the list's first header is named getListener. The name suggests an event listener, not a header view, and it misleads anyone overriding it. Give the hook a name that says it returns the header view, and keep it consistent across every subclass and comment.

PullToRefreshListFragment declares a protected hook, documented as returning the "first header", which returns null by default. When building the list, the base class passes its result to addHeader, then adds the footer from getFooterView and sets the adapter. Subclasses such as IncomeDetailFragment override it to return a header inflated in onCreate. Others, such as the ones in FundFragment and UserFundActivity, inflate the header lazily and reuse it. The only problem is the name getListener, which hides what the method does. It also pairs badly with getFooterView.

I'll rename it to getHeaderView so it mirrors getFooterView. I'll change the base declaration, the addHeader call site, every override and the comments that mention the old name. Because these are @Override methods, the compiler will flag any subclass I miss. The behavior must not change: the same header, or null, still reaches addHeader. I'll still search the rest of the project for stray callers of getListener. No new test is needed beyond checking that headers still appear in these lists.